After leaving this web page screen, pending share-data messages can still reach the handler and act on an activity that is already torn down. Pressing back can also be handled twice, first by the screen's own back logic and then by the default behaviour. Both problems need fixing so the screen closes cleanly.

The activity's anonymous mHandler handles messages such as what==3, which stores shareData from msg.obj. Nothing prevents a message from arriving after onDestroy, where the webView is cleared and the activity is going away. A late message would then touch a dead screen. Just removing callbacks in onDestroy covers messages already queued, but a background sender could post another one afterward. So I'm also setting a destroyed flag first thing in onDestroy and returning early from handleMessage when it is set. A weak-reference static handler would be cleaner, but it is a bigger rewrite than this needs.

In onKeyDown, the back branch either navigates inside the webView or calls finish(), then falls through to super.onKeyDown. That lets the default back handling run too, which can finish the activity even when the webView should go back a page. Returning true after the branch consumes the key. A test should check that back with web history stays on the screen, and that a message posted after destroy does nothing.